The loadDataToview helpers across the fragments call their parameter channelList even when it holds clips, seasons, programs or TV programmes. Loop variables carry misleading names too, such as filmSingle. Readers get confused about what data flows through. The names should say what each list actually contains.

In this fragment, loadDataToview takes a List<Clip> called channelList and walks it with a variable named filmSingle. For each clip it sets the CLIP_RELATE_PLAY_COMPLETED display type and a 0-based position. It then casts the same list through the raw List type to List<IViewBinder> and adds it to mAdapter. None of it is about channels or single films. The names look like leftovers from a copied template. I'll rename the parameter to clips and the loop variable to item. Behaviour stays exactly the same: the same list object is cast and handed over, with no copy.

The same pattern shows up in the sibling fragments: seasons, programs, the TV schedule, related videos and suggestions. I'm renaming each parameter to match its element type so they stay consistent, and I'm renaming the loose evtx local as well. This is a pure rename, so no new test is needed. The existing behaviour, positions 0 to n-1 and the adapter receiving every item, should simply still pass.